When the host is not Confluence (for example Jira), asking the component accessor for a service that nobody registered should just return null, as its documentation promises. Today it does not return null, so callers cannot safely probe for optional services.

ComponentAccessor.getComponent asks the bundle context for a ServiceReference and passes it straight to getService. When no service is registered under the class, getServiceReference probably returns null. Handing that null to getService does not give the null answer the Javadoc describes; it likely throws instead. On a non-Confluence host like the "jira" example, probing for an absent service is an ordinary case, so the lookup has to guard for a missing reference and return null early. Catching an exception around getService would also work, but a plain null check states the intent and does not hide other failures.

The test for the Jira host should pin this down by asking for something nobody registers, such as Runnable, and asserting null. It reaches the accessor through the host's Spring context, which means HostExample's spring field has to become package-visible. I also adjust the Javadoc wording slightly and collapse the assertion imports into a wildcard so assertNull is available.